Player2 and the classes around it carry leftover no-op code: a trailing return in a void method, a division by one, a redundant zeroing, plus needless casts and dead locals elsewhere. The noise hides intent. It should read cleanly with behaviour exactly unchanged.

In Player2, tickPhase computes posY as -(64 - ((phaseTimer * phaseTimer) / 1)). Integer division by 1 is an identity, so -(64 - phaseTimer * phaseTimer) gives the same arc. A void method ends with a bare return that does nothing. The initialiser that sets facing2, attackMode and dead also sets damageTaken to 0. That is probably redundant because the field would already be zero there. I still need to confirm that this block only runs once per object, and not as a reset on respawn. If it runs again, the assignment has to stay.

The same pass covers the other classes. It drops casts to short, int, Displayable and Actor2 that the types already satisfy, a self-assignment in Knife, a dead e.toString(), two unused strings, and a level store that is overwritten at once. Dropping a short cast on a compound assignment like posY += keeps behaviour only while the wrapped value fits in a short, since posY is an int and the compound form narrows only to int. A test should check that the phase jump height, the enemy wobble and the knife arcs produce the same positions frame by frame as before.